When a new stocks page is loaded, the page number stored in the remaining-stocks result is read again after the network call. If the view model's page changes while the request is in flight, results get labelled with the wrong page. The page number reported should always be the one that was requested.

In RequestNewStocksPageCoroutine, invoke reads viewModel.page once to call getPortfolio with viewModel.pageSize. After that suspending call returns, it reads viewModel.page a second time to build the Triple for remainingStocksLiveData. getPortfolio suspends, and page is a mutable property on the view model, so other code may probably advance or reset it during that gap. The Triple would then pair one page's data with another page's number, and anything paging off that LiveData could skip or repeat a page.

The fix is small. I capture page in a local before the call and use that same value for the request and for the Triple. pageSize is read only once already, so it needs nothing. The error branch does not use the page. A test should change viewModel.page while getPortfolio is suspended, then check that the emitted Triple's first element equals the page that was requested.